Closing a ComAndFile that points at a content URI on Android 11 and up does not release the stream it opened, so the handle stays open after close. Closing the file should free that stream. A file whose entry has been deleted from MediaStore should then report that it no longer exists. A test should cover both behaviours.

ComAndFile hands its work to a proxy backend. On Android 11 and up that backend is ComAndFileGE30. It opens its own InputStream through the ContentResolver for the uri. ComAndFile.close() currently comes from AndFile, and that close probably only deals with the parent's own resources. The content backend's stream is never touched, so a caller who closes the file still holds a live stream. I am overriding close() in ComAndFile to call super.close() first. It then asks the proxy to closeFile(), but only when the proxy is ComAndFileGE30, because the plain-path backend already closes through the parent. Calling closeFile on every proxy would risk closing the same thing twice. In the GE30 getInputStream I am also setting inputStream to null when FileNotFoundException is caught. That way a failed open never leaves an earlier stream in the field for closeFile to act on.

The test in FileTest creates a media entry, opens its stream, and closes the ComAndFile. It then checks that reading from the stream it got back throws IOException. After that it deletes the entry through the ContentResolver and checks that isExist() returns false.